The splash window fetches the same image resource from the web server twice: once for the frame's window icon and again for the label displayed in the panel. Loading the splash screen should fetch that image only once, so that startup does less redundant work.

Right now the SplashWindow constructor calls app.getToolsCocktailSystem().getObjectFromWebServeurRessources(imgPath) to get an ImageIcon for frame.setIconImage. A few lines later it calls the same thing with the same imgPath again, this time for the JLabel img. Both results come from one source with the same imgPath, so the second call is wasted. It may be another remote fetch, though whether the tool caches results still needs a look.

I plan to keep one ImageIcon and reuse it in both places, naming it icon because the label code already uses that name. A null result then skips both the frame icon and the label icon, which is how each null check behaves today. Handing one ImageIcon instance to both the frame and the label should be fine. A check should confirm that both the window icon and the label image still show when the resource loads, and that neither is set when it returns null.